The binding classes that read their fields from JSON with Gson cast every value that comes back from a type adapter, for example "(TextView) gson.getAdapter(TextView.class).read(jsonReader)". Each of these casts is redundant, and together they clutter FragmentKeyPadForStringBinding and its sibling bindings and trigger redundant-cast warnings. I want these reads cleaned up so that each field is assigned directly from the adapter's typed result. The switch structure, the case handling and how nulls are treated must not change in any observable way. The point is readability and quieter builds.

In FragmentKeyPadForStringBinding, the reading method switches on a field id. For each known id it checks hasValue. If a value is present, it asks Gson for the adapter of the field's class, reads the value and assigns it with an explicit cast. Otherwise it sets the field to null. This covers the view references (guideline1, guideline2, dateTv, num0 through num9, delete, closeButton, rightNavButton, valueTextView, dateTitle, keypadRootView, datePickerContainer, arrowDown, dot, dotLayout, titleView) and the two bindable variables mViewModel and mKeyPadModel. Every branch returns after the assignment.

The casts add nothing. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T. That means gson.getAdapter(TextView.class).read(jsonReader) is already a TextView at compile time. The cast is a no-op that the compiler and IDE report as redundant. Repeated in every case, it makes the real logic harder to read: which adapter serves which field, and what a null does. The same pattern appears in FragmentKeyPadBinding, FragmentPlanSettingsBinding and FragmentWebviewAlertDialogBindingImpl. I will clean those up the same way so the bindings stay consistent, and other bindings that use this pattern probably need the same edit.

The approach is to drop the cast and leave everything else alone. The repetition suggests a bigger refactor, such as a generic helper that reads a nullable field, or a table of field ids to setters. Either would change the structure of generated-style binding code that other classes mirror, and that is out of scope for a warning cleanup. Suppressing the warning instead would keep the noise in the source. Removing the cast has no effect at runtime: for a reference type, the compiler already emits a checkcast wherever a generic return is assigned to a concrete type.

This only works if each field's declared type matches the class passed to getAdapter, or is a supertype of it. If a field were declared as a narrower subtype than the adapter class, the cast would be load-bearing and the code would stop compiling. The compiler will flag any such case, so I will rely on a full build rather than read every declaration by eye. The same applies if the adapter were ever held as a raw TypeAdapter, because then read would return Object. For boxed primitives, as with mDirtyFlags in the webview binding, unboxing directly off the typed result behaves exactly as before, including throwing if the adapter yields null.

Null handling does not change. The hasValue test and the assignment to null in the else path stay as they are. The call that consumes the null token follows that assignment and is probably the same jsonReader.nextNull() seen in the sibling bindings. Assigning mViewModel and mKeyPadModel directly, without going through any setter, is also unchanged.

Since the behaviour should be identical, the useful test is a read round trip. Feed JSON with a non-null value for a representative view field, for a bindable variable and for each case, and check that the field receives the adapter's result. Then feed an explicit null and check that the field is cleared and the reader advances correctly, so the next field still parses. A clean compile with no redundant-cast warnings in these files is the other check.